Track replay needs to handle history points that have no address. A watch can report a fix, often an LBS one, where the address part is blank. Such a point is still a real position. If the replay skips it, the drawn route has a gap and the watch's path is misrepresented. No test covers this case today. I want it pinned down so the replayed line keeps every point, and keeps each one at its correct position.

The existing replay test inserts a location row and a location_history row for a watch. The history value is a semicolon-separated list of entries in the form time, type, longitude, latitude, address. The test opens NewTraceActivity through MapsTestKit.menuIntent with MENU_TRACK_REPLAY, queries a time range, waits for a Polyline overlay on the BaiduMap, and checks the points read from its "points" field. Every entry in that data has an address. An entry ending in a bare comma is a different case. In Java, a plain split on commas drops trailing empty strings, so such an entry probably yields four fields instead of five. Any parser that checks the field count, or reads the address unconditionally, could skip the entry or fail on it. I still need to check how the history string is parsed. Either way, I want a test that fixes the expected behaviour.

I'll add a test that follows the shape of the existing one: a new Tsn and Mid, and three entries inside the queried 9:08–12 window. The middle entry uses LBS with an empty address, and the outer two are GPS entries with addresses. The test asserts that the polyline has exactly three points. It also asserts that the middle point has latitude 22.52 and longitude 113.91. That confirms the point was kept and that longitude and latitude were not swapped when the address was missing. If the test fails, the parsing code is what needs the fix.